The task listener callbacks on TaskCommonVM (star, unstar, update, recycle, restore, assigner delete) each have a single method, but Kotlin callers cannot pass them as lambdas and must write full object expressions. Some recycle listener implementations also declare the result as non-null, which does not match the interface. Callers should be able to pass plain lambdas, and every implementation should build.

TaskCommonVM declares six plain interfaces: OnStarTaskListener, OnUnStarTaskListener, OnUpdateTaskListener, OnRecycleTaskListener, OnUnRecycleTaskListener and OnAssignerDelTaskListener. Each has exactly one abstract method. Kotlin only does SAM conversion for Kotlin interfaces marked as fun interfaces, so every call site has to spell out `object : ...` with an override. Making each one a fun interface fixes that. Existing object expressions and Java callers keep working. The single-method rule holds for all six, and I keep it that way.

The recycle callbacks take `TaskParticipantsResult?`, and so does the unrecycle one. The TaskMainFragment recycle listener class and the anonymous listener in TaskDetailPopItemClickListener override `recycleTask(result: TaskParticipantsResult)` as non-null. That override does not match, so I make those parameters nullable too. With that change, lambdas written against these interfaces get a nullable argument and have to handle null. A test should check that a lambda passed as, say, OnRecycleTaskListener is invoked when the request finishes. It should also check that a null result reaches the callback without a crash.